On a round trip, if I pick onward seats, go on to the return-bus list and then back out, the onward seat screen still acts as if I am on the return leg. Pressing Continue there should open the return route list again, the same way it did the first time.

Today AvailableRoutesActivity, when it shows the return leg, leaves the session trip type at the return value, and nothing resets it. Backing out, whether by the system back key or by the menu button (which calls finish() directly), drops the user onto the onward seat screen with sessionStore.getTripType() no longer 1. Continue there then probably treats the selection as the return leg instead of opening the return-routes list. I could reset the type in the seat screen's onResume, but that screen cannot tell whether it is onward or return from the stored value alone. So the leg being left should restore it. I'll override onBackPressed to call setTripType(1) when returnLeg is true and then finish(), and change the menu button to call onBackPressed() so both exits take the same path.

The test runs the round trip: it searches Ahmedabad to Mumbai, picks a bus and seat L2, sets points, and presses Continue. It then backs out of the routes screen. It asserts that the stored trip type is 1 and that Continue launches AvailableRoutesActivity again.